In the message centre, tapping a conversation marks it read and refreshes the list, but it never opens the conversation, so the user cannot read or reply to it. Tapping a conversation should open it in the chat screen.

Right now the item click handler in MetaDetailActivity looks up the tapped conversation. If it was unread, it marks it read, sets changed so the caller gets need_notify in the result, and calls load() to refresh the counts. After that nothing happens, and the user stays on the list. The chat screen already exists as SamsDetailActivity in the usergrade package. The simplest fix is to start it from the same click handler. I will pass the tapped conversation entry as the "message_user" extra, which is probably the key that screen reads its peer from. I still need to check that the entry type can be put in an Intent.

I will start the chat after the read-marking block, not inside it, so that conversations that are already read open too. Because this is startActivity and not startActivityForResult, the need_notify result the caller gets from this screen is unaffected. The class comment needs updating to say that opening a conversation shows it in the chat screen. A test should click an unread row. It should assert that the next started activity is SamsDetailActivity with a message_user extra, and that the row's unread count has cleared. A second click on a row that is already read should also open the chat.